The view-binding class for the Amazon offer detail layout takes every child view in its constructor, but it keeps only the root LinearLayout. The fee, interest, TAE, TIN, first and last fee date, and total-amount text views are dropped, and so is the inner root layout. Callers that inflate or bind this layout therefore cannot reach the views they need to fill in the offer details. Each view the constructor receives should be reachable from the binding under its layout id, as other view bindings in the project provide.

Today the constructor of ViewOfferAmazonDetailBinding takes a LinearLayout root, nineteen BratevanTextView arguments (the ftvDelayedPay*, ftvFees*, ftvFirstFeeDate*, ftvLastFeeDate*, ftvTae*, ftvTin*, ftvTotalAmountToPay* and ftvTotalInterests* pairs) and a LinearLayout rootLayout. It assigns only this.root. All the other arguments are thrown away once the constructor returns. A binding built that way serves no purpose beyond getRoot: whatever presents the Amazon offer details has no handle on the value text views it must populate.

The root cause is that the class has no fields for the child views. The fix is to declare a public final, @NonNull field for each constructor parameter, named exactly as the parameter, and assign each one in the constructor. Naming matters here. View binding exposes children by the camel-cased layout id, and the parameter names already follow that pattern. Matching them keeps call sites such as binding.ftvTaeValue working as expected.

One alternative would be to make callers use findViewById on the root. That defeats the purpose of a binding class and brings back lookups that can fail. Another would be to store only the value views. But labels such as ftvTae or ftvDelayedPayFeeDetail may also need text or visibility changes, so I expose everything the constructor receives. rootLayout gets its own field even though it may be the same object as root. The bind path probably passes the same view twice, and keeping both mirrors how the layout declares the ids. The existing root field and the getRoot override stay as they are.

The same defect shows up across many sibling bindings: WidgetCustomToastBinding, CardCommissionBoxBinding, both expenses header bindings, ViewExportProductItemBinding, ActivityBankErrorBinding and the direct debit item bindings. Each one needs the same treatment, and they should move together so the pattern stays consistent. For ActivityBankErrorBinding, the existing doc comment says only root is stored, so that comment probably needs a look once rootLayout gains a field. I should also check that no caller works around the missing fields in a way that would now be redundant.

A test should inflate or construct the binding with distinct mock views for every parameter. It should then assert that each public field refers to exactly the instance passed in at that position. The parameter list is long and mostly the same type, so a swapped assignment, for example ftvTin against ftvTinValue, would compile silently. Checking identity per field is what catches that mistake.